GetProductInfoUtils still parses a package's validity date through the old DateUtils helper in com.ixraren.tvsports.common.utils. Date handling is moving to the shared DateUtils2 helper, and the old one is being phased out. Product end times should be computed the same way everywhere else now does it.

When a price detail is matched, GetProductInfoUtils fills in priceInfo with a priceDetailId and a sellType of "buy_package". It then sets product.endTime by parsing data.getValidity_time() with the "yyyy.MM.dd" pattern through DateUtils.getTimeMillisFromString. MacVipUtil, AccountVipAdapter and UserDetailAdapter are moving their DateUtils.getTimeMillisFromString calls over to DateUtils2.parseToMillis. UserDetailAdapter and AccountVipAdapter also compare product validity dates in that same pattern against item expiries, so the parse here should match theirs. That means swapping the import and the single call site, and keeping the pattern string unchanged.

I am not switching to com.ixraren.common.data.utils.DateUtils.getTime, the way PushDbHelper does. The pay code's siblings all use DateUtils2. I still need to check that DateUtils2.parseToMillis handles a null, empty or malformed validity_time the same way the old helper did, since endTime depends on it. A test should parse a sample "yyyy.MM.dd" string, confirm the millis match the old result, and cover an empty input.